When the match stats screen gets player stats whose response has no innings data at all, the screen crashes on a null check in the result handler instead of loading. The wanted behaviour is to show the empty-state view when the response is missing its innings data, the same as when the player list is present but empty. A missing-data response should not take down the screen.

Right now `isEmpty` is true only when every link in the chain is present: `playerStatsData`, then `getPlayerStats`, then `response.data`, then `combinedPoints`, and the list must also be empty. Any null falls through to the `!isEmpty` branch. There, a null `inningsPoints` hits `checkNotNull` and throws. The existing comment says as much. So a response that comes back with `data` null crashes the fragment. The right place to fix this is the emptiness test itself. When `response.data` is null, I want the condition to short-circuit to true, and to keep checking `combinedPoints` for null-then-empty only when `data` exists. Loosening the null check further down would mean drawing an adapter from nothing. I keep a null `playerStatsData` or a null response on the `!isEmpty` path, since the comments say that path then installs nothing and just hides the empty view.

One edge case stays as it is. With `data` present but `combinedPoints` null, `isEmpty` is false and the code goes down the install path, so that case probably still needs a look. The comments on both branches need updating to match. A test should check three cases: `data` null shows the empty view without throwing, an empty `combinedPoints` still shows it, and a non-empty list still installs the adapter and hides the empty view.